The dialog that appears when a user taps a locked trap has confusing code. Its three buttons read "No thanks", "Watch video" and "Upgrade", but the listeners and button views carry generic names like cancel, okay and no. Those names don't match the labels: the view called `noBtn` is actually "Watch video" and the one called `cancelBtn` is "No thanks". There is also an always-null neutral listener variable and an oddly named `locked_` flag in the list setup. Please make the names describe what each piece does, with no change in behaviour.

The dialog-building method in `TrapsActivity` wires three buttons. The neutral "No thanks" button gets `neutralListener`, a final local that is declared as null and never assigned. The negative "Watch video" button gets `cancelListener`, which stores `navList.getFirstVisiblePosition()` into `g.trapsPositionIndex` before the ad is shown. The positive "Upgrade" button gets `okListener`, which calls `upgradeAction()`. After `builder.show()`, the method looks up `android.R.id.button1`, `button2` and `button3` and gives each the same colour `#324CCF`, turns off all-caps and sets text size 17. Those views are stored as `okayBtn`, `noBtn` and `cancelBtn`.

The names are wrong in ways that mislead anyone editing this. `button2` is the negative slot, which here is "Watch video", yet it is called `noBtn`. `button3` is the neutral slot, which is "No thanks", yet it is called `cancelBtn`. `cancelListener` starts the video flow, which is the opposite of cancelling. Someone trying to restyle or change "No thanks" would very likely edit the wrong view. The root cause is that the names follow the default OK/Cancel template and not the button labels.

I'm going to rename everything after its label. The listeners become `watchVideoListener` and `upgradeListener`. The views become `upgradeBtn` for `button1`, `watchVideoBtn` for `button2` and `noThanksBtn` for `button3`. One alternative is to rename `neutralListener` to something like `noThanksListener`. But a variable that only ever holds null adds nothing. Passing `null` directly to `setNeutralButton` is equivalent and makes it obvious that the button simply dismisses the dialog. So I'm removing the variable instead of renaming it.

In the list-building loop, `locked_` has a trailing underscore, which is unclear next to the `locked` array it reads from. I'm renaming it to `isLocked`. Its expression stays exactly the same, and it is still passed as the third argument to `ListEntry`.

There are a few things to check. The renamed listeners are still `final` locals defined before the builder calls. Nothing inside the anonymous classes refers to the old names; the watch-video body uses `g`, `navList` and the `which` parameter. The mapping of label to slot is unchanged: neutral is "No thanks", negative is "Watch video", positive is "Upgrade". Each renamed view is still looked up by the same `android.R.id` constant, so the styling still reaches the same physical buttons. The message text and its choice based on `g.trapsVideoProgress[pos]` are untouched. All the renamed identifiers are method locals, so no other file should need to change. A quick search for the old names inside this class is still worth doing.

Because this is a rename with no behaviour change, there is nothing new to assert. A check should confirm the unchanged behaviour. Tapping a locked row shows the dialog with the same three labels in the same positions, all three styled identically. "No thanks" only dismisses. "Upgrade" reaches `upgradeAction()`. "Watch video" records the list position before the ad appears. The list should also show the same locked and unlocked state per row as before.